Praise counts on shares can come out wrong. Whether the success callback of praising or unpraising a share also changes the count depends on the isChange flag, while the list adapter changes it on its own side, so the count can be changed in two places and the stored value can disagree with what is on screen. This happens the same way in the user share list, the general list and my-shares screens. Each praise or cancel should change the count by exactly one, and the saved record should match what is displayed.

Today cancelpraiseShare and praiseShare in this fragment look up the first share whose shareId matches, set isPraises to 0 or 1, and, only when isChange is true, also lower or raise praises by one before calling ShareNewService.saveOrUpdateShare. The inline note says the adapter has already counted the isChange-false case. So the count is adjusted in two places, and which one applies depends on a flag passed by the caller. That split is probably how the count ends up off by one, or off by two where both the adapter and the callback adjust it. I want a single owner for the count: the adapter changes it when the user taps, and the network success path only records the praised state and saves the share. So I drop the isChange-driven arithmetic from both callbacks and update the method comments to say the adapter has already changed the count.

The same block is copied into ListActivity and MyShareListActivity, so those need the same edit or the screens will disagree with each other. I should check that every path that reaches these methods with isChange true really goes through the adapter's count update. I also need to check whether isChange still does anything else in these methods, and what the adapter does with its count when the request fails. A test should praise and then cancel from each screen and confirm that praises moves by exactly one each time and that the stored share matches the displayed count.